The SnapshotError message class does not build against the standard protobuf-javalite runtime. Its static parse helpers, builder factory, symbol-merge logic and Builder accessors call runtime members under short names such as xa0, Ca0, N90, ha0, uA, ca0 and a field u. None of these exist in the normal GeneratedMessageLite API. It also builds RawMessageInfo directly and depends on a per-class constructor marker. I want the class to use the ordinary public or protected protobuf-lite API, so the proto data classes compile and behave like normal lite messages alongside the sibling message classes.

SnapshotError extends GeneratedMessageLite, but its method bodies call into the runtime through names I cannot find in protobuf-lite. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.xa0, ya0, Ba0, Ca0, Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(). mergeSymbol rebuilds the nested Symbol with ha0(value).uA(). Every Builder setter and clear method calls ca0(), and every Builder method reads or mutates this.u. BUILD_MESSAGE_INFO constructs a RawMessageInfo by hand. The meaning of these names is unclear, and against the real runtime none of them resolve, so the class cannot compile.

The fix is to express each call through the standard lite API, which already provides these operations. The static parse helpers become GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder() becomes createBuilder(). The nested merge becomes mergeFrom(value).buildPartial(), which matches what generated lite code does for a singular message field. In the Builder, ca0() becomes copyOnWrite(), and the u field becomes the inherited instance field. The message-info case returns newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than constructing RawMessageInfo, so that import goes away. I prefer these protected hooks over keeping RawMessageInfo, because they are the supported entry points and keep the class consistent with its siblings.

One trap matters. The short names do not map consistently to operations. In this class xa0 sits under parseFrom(InputStream) and Da0 under parseDelimitedFrom(InputStream). In HistoricalBarsCriteria, xa0 sits under parseDelimitedFrom(InputStream) and Da0 under parseFrom(InputStream). So I must pick each replacement from the enclosing method's name and parameter types, never from the short name. Otherwise I could silently turn a delimited parse into a plain one, and that would still compile. The overloads taking ByteString, ByteBuffer and byte[] need the same check.

The builder-only constructor currently takes a SnapshotErrorMarker. I am switching it to a shared markers.ConstructorMarker, which SnapshotEvent also moves to. dynamicMethod still calls new Builder(null). That stays unambiguous only if Builder has no other single-argument reference constructor, so I need to confirm that. I also need ConstructorMarker to exist in the markers package before this compiles. The per-class marker types can probably go once nothing references them, but I need to search the project first.

Beyond this file, the same renames apply to HistoricalBarsCriteria, OptionChainRequest and SnapshotEvent. OptionChainRequest also has its enum's I() become getNumber(). SnapshotEvent's own merge of a SnapshotError into its oneof calls SnapshotError.newBuilder(obj).mergeFrom(value).buildPartial(). That depends on newBuilder(SnapshotError) here delegating to createBuilder(prototype), and that body still needs a look. The remaining message classes probably carry the same pattern and need the same pass.

Tests should pin down the behaviour that the renaming could silently alter. Serialize a SnapshotError with a symbol and a reason. Parse it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, and check the fields match. For mergeSymbol, cover both branches. When no symbol is set, or it is the default instance, the value is stored directly. When a non-default symbol exists, fields are merged, and hasSymbol() is true afterwards because bit 0 of bitField0_ is set. For the Builder, check that calling a setter after build() leaves the earlier built message unchanged, which exercises copyOnWrite. clearReason and clearSymbol should also reset their fields.